The shimmer-list binding class does not compile. Its constructor runs casts on the mapped views before calling the superclass constructor, which Java does not allow. It also calls base-class and helper members by short, unclear names (k, w, i, m, e, f, h, l, n) that do not match the data-binding base it extends. The settings, app-bar recycler and custom centre-title bindings need the same fix. The class should build against the standard data-binding API, with the usual behaviour: invalidateAll, executeBindings and hasPendingBindings also cover the included app bar.

Today the constructor of ShimmerListBinding7 calls q_2.k(rootView, 6, INCLUDES, VIEW_IDS) to get the bindings array. It casts slots 5, 4 and 3 to LinearLayout, TextView and ShimmerRecyclerView, and only then calls super(0, rootView, null). A Java constructor cannot run statements before its super call, so the class cannot compile in this form. Around that, it wires the include through com.google.common.reflect.t_2 and its w method, sets the back-reference with appBar.n = this, and calls n(rootView) and i(). The overrides are named i, l, e and h, and they call appBar.i(), appBar.f(), appBar.h() and m(). Those names do not match the ViewDataBinding-style base that RowBaseBinding probably derives from, so the overrides would not line up either.

The constructor needs the mapped array before super, yet super has to come first. The usual answer is a public constructor that delegates through this(rootView, mapBindings(null, rootView, 6, INCLUDES, VIEW_IDS)) to a private constructor that takes the array, calls super(0, rootView, null) first, and then does the casts and setTag calls. AppBarRecyclerBinding already follows this two-constructor pattern, so I will match it here, in SettingsBinding2 and in CustomTrCenterBinding rather than invent something else. Passing null as the first argument to mapBindings is probably the data-binding component slot, and this class uses none.

I will move every call onto the standard names. INCLUDES becomes an IncludedLayouts of size 6 and is filled with setIncludes. The back-reference becomes setContainedBinding(appBar), which probably does what the direct field write did. The root tag comes from setRootTag. The overrides become invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with requestRebind and executeBindingsOn(appBar) inside them. onFieldChange has to take (localFieldId, Object, variableId) in that order, or @Override will not match the base. The comments that name the old short methods need updating to the new names too.

The slot numbers stay as they are. The size 6 covers slots 0 to 5. The include entry keeps its parent at 1 and the app bar at slot 2, which is what the constructor reads back as appBar. One edge case stays open: only the setContainedBinding call checks appBar for null. invalidateAll, executeBindings and hasPendingBindings call it without a check, so slot 2 has to hold a binding. dirtyFlags still starts at -1, so hasPendingBindings reports true before the first executeBindings. invalidateAll still flags appBar before requestRebind.

Other bindings need the same work. SettingsBinding2 uses a 32-slot map and CustomTrCenterBinding an 8-slot one. In CustomTrCenterBinding the cast of bindings[6] to TextView moves into the super arguments of the private constructor. AppBarRecyclerBinding only needs its renames. The other binding classes that use q_2 or t_2 still need a look so that nothing is left on the old names.

A test should inflate the shimmer list layout and build the binding without a ClassCastException. It should then check that hasPendingBindings is true before executeBindings, that it becomes false afterwards once the app bar has nothing pending, and that invalidateAll makes both the outer binding and appBar report pending work again.